In the generated server usage spreadsheet, the in-workbook hyperlinks to other sheets do not reliably take the user to the target sheet. Project sheets are named with the digits of the project id, and links to them fail. Other sheet links may fail too if their names contain spaces or special characters. Every internal link should open cell A1 of its target sheet, whatever the sheet is named.

Two places build HYPERLINK formulas of the form "#" + sheet name + "!A1". One is the loop over sheetAndName entries and the other is the per-project link to projectSheet. The sheet name goes in unquoted. Excel requires a sheet name in a reference to be wrapped in single quotes when it starts with a digit or contains spaces or punctuation. The project sheets are named only with the digits of the project id, so "#123!A1" is not read as a sheet reference and the link goes nowhere. The existing comment even says the name needs no escaping, which is the mistaken assumption.

I'll always wrap the name in single quotes, giving "#'name'!A1", in both places. Quoting is valid for any name, so I don't need to decide per name whether it needs quotes. I'll also fix the comment. One gap remains: a name containing an apostrophe would need it doubled. That probably doesn't apply to digit-only project names, but it's worth checking for the other sheets. A test should read back the formula of a project link cell and confirm the sheet name is quoted.